The painter-selection code in the painting package still refers to the old brush and canvas types, `imaging.Brush` and `rendering.GraphicsContext`. The rest of the renderer now uses the drawing3 brush and the AWT canvas. Painter selection should run on those same types so the render path builds and stays consistent.

PainterFactory.selectPainter pulls the canvas and brush out of a RenderContext2 and then picks a painter. The order of its brush checks matters: high quality overrides the texture and gradient choices. Today it types the canvas as `rendering.GraphicsContext` and the brush as `imaging.Brush`. RenderContext2 is switching its `context` field and constructor to `AwtGraphicsCanvas`, and its brush to `drawing3.Brush`. So the local declarations here stop matching and have to follow. Keeping old aliases or adding casts would only hide the mismatch. Pointing the imports and the local `canvas` type at the new types is the direct fix, and the selection logic itself is left alone.

I still need to check that the TextureBrush and LinearGradientBrush instanceof checks are valid against drawing3.Brush. I also need to check that whatever the painters call on `canvas` exists on AwtGraphicsCanvas. Other users, such as DrawImageListHandler, are moving to `fillRectangles` with a `Brush` source. A test should confirm that each brush kind, and the high-quality override, still maps to the same painter.